In the bank import panel and the question load panel, clicking Load Now twice quickly can start the load a second time, so questions may be imported twice. Also, if importing images, URLs or study references fails, the error is lost and the button may never come back. Double clicks should load only once, and failures should show in the panel's log.

Today the action handler starts a new thread on each Load Now click, and the button is only disabled inside the synchronized load method. Both load methods check a loading flag. In BankImportPanel, though, importImages, importUrls and importStudyRefs run before the try block, and in QuestionLoadPanel uploadImages does the same. If one of these throws, the finally that clears the flag and restores the button as DONE never runs. A second click can also land before the worker thread has taken the lock and disabled the button. I will disable loadButton in actionPerformed, on the event thread, before starting the thread, so the second click hits a disabled button. I keep the synchronized method and the flag as a backstop. I also move the image, URL and study-reference imports into the try so the finally always runs. The catch blocks currently drop the exception or just return, so they should print the stack trace and append an "Exception in Loading" line to the message or log area.

For the test, I hold the panel's monitor while doing two doClick calls on the EDT. The worker blocks on the synchronized method, so both clicks come before any loading starts. Then I wait until the button reads DONE, pause briefly to catch any late second load, and assert there is exactly one question. I will make this helper static so QuestionLoadPanelTest can reuse it.